The unit tests for preposition translation cover only a few prepositions, such as "from" and "like". The translator under test is built with no rule matcher, so no test reaches any branch that needs one. "on", "into", "to" and "with" have no tests at all. Neither does "of" after a demonstrative "that". Each of these should be checked for the Finnish case or postposition it gives. "with" should be checked both for a person, where it becomes "kanssa", and for an instrument. Without these tests, changes to the translator or its collaborators can quietly break common sentences.

Today the test helper `translate` builds `PrepositionTranslator` with a null argument and calls `translate(c, prep(c))`. That is enough for the existing cases, "from Helsinki", "from Maria" and "like a bird". For the prepositions I want to cover next, the translator probably consults its rule matcher. A null matcher would then throw rather than let the code decide. So the helper should pass a real `RuleMatcher` built over an empty anonymous `SysCtrl`. Other tests, for `EntityLinker` and `RuleMatcher`, construct the matcher that way too. I prefer that to a mock, because it runs the same lookup path the realizer uses.

The "from Maria" case builds a `Sense` with code 18 inline to mark the object as a person. The "with Maria" case needs the same thing, so I'll move it into a small `person()` helper. Both places then read the same.

The new test pins down one outcome per preposition:
- "sat on the table": `pendingCount` is 6, probably the adessive, since `RuleApplierTest` maps the adessive tag to 6.
- "went into the house": `personCount` on the object is 4.
- "went to Helsinki": `personCount` is 4. I give this clause the category "obj-typeString" rather than "PN", to check that the slot's type does not block the case.
- "came with Maria", with the person sense: the preposition text becomes "kanssa" and `pendingCount` is 1.
- "cut it with a knife", with no sense: `personCount` is 6.

That pair of "with" cases is the important edge. The same preposition has to split on whether the object is a person.

I'll also add "liked that of Maria" to the existing mixed test, expecting `personCount` 1, so "of" after a demonstrative keeps a stable case. The argument indices for each clause follow the existing convention of preposition position, then object head position. For "the table", "the house" and "a knife" that means the noun at 4 or 5, not the article. I still need to check that the translator actually reads the matcher on these paths. If it doesn't, the helper change is harmless but not needed.